When the Baidu location SDK calls the plugin's location listener with no location at all, the signIn request does not answer JavaScript. The error branch reads the location type from the null object and throws, so the page waits on a callback that never comes. The plugin should answer with an error every time, including this one, so the page can stop waiting and show a failure. The error's code should be -1, so it cannot be mistaken for a real SDK location type. A test should cover this case.

In BdMapLocation, the listener's onReceiveLocation sends a location to the success branch only when it is non-null and its locType is not TypeServerError, TypeOffLineLocationFail or TypeCriteriaException. Everything else, null included, falls into the else branch. That branch builds the error JSONObject by calling location.getLocType(). The comment above the condition already admits that a null location would throw there. So the exception escapes before the error callback runs, and the signIn call from JavaScript is never answered.

The smallest fix is to keep null in the error branch and guard only the code value: the real locType when there is a location, -1 when there is none. I could give null its own early branch, but then there would be a second error path to keep in step with the first. Sending it through the existing else keeps one error shape. The message is still "F09" followed by a JSON object holding only code, the same as the existing code-62 case. I choose -1 because it is negative, and probably no SDK locType is negative, but that is worth a quick check. I also update the comment so it no longer describes the crash.

For the test, I need to reach the listener directly, because Robolectric cannot make the SDK deliver null. Calling signIn without permissions returns null from the bridge and leaves the request waiting on permissions, with its listener already registered. From there I use reflection to get CordovaActivity's appView, then the plugin from its PluginManager, then BdMapLocation's mListener field. I call onReceiveLocation(null) on it and assert the answer is "F09 {\"code\":-1}". While in the test file, I also move the permission-failure string into a constant.